A free game never ends after its thirtieth move, because only the draw's text can signal the end of a game. Past that point the code would write beyond the Sac array. After the thirtieth move the game should be marked finished and its chrono stopped. When the game is resumed, OK should not be offered.

Right now partie_finie is set to 1 only when tirage_alea contains "partie finie" or equals "200 tentatives de tirage". Sac holds one entry per move, so its length is the number of moves a game can have. In a free game, after each move, test_partie_libre triggers calcul_sac_reste and stores the result in Sac[numero_coup]. Once numero_coup reaches Sac.length, that write goes out of bounds. I plan to treat numero_coup >= Sac.length as a third end-of-game condition, next to the text checks, so the chrono is reset and stopped the same way. I also want to guard the free-game bag recompute with numero_coup < Sac.length, so the store never goes past the end. I'm using Sac.length rather than a literal 30 so the limit stays tied to the array.

A test should play a free game through its thirtieth move. It should check that partie_finie is 1 and that the history reports "en 30 coups … TERMINEE". It should also check that OK is hidden while SauverPartie is visible, and that OK stays hidden after a resume. Separately, gaddag_RECHERCHE works on class-wide lists, so I'm making it synchronized so that overlapping searches wait for each other.